The order-list screen content builds its body slot from a lambda class in androidx.compose.foundation.contextmenu that is called c_2. The name says nothing about what the class does. Elsewhere a different class in another package is also called c_2, so reading, searching and reviewing this code is confusing. The class should carry a name that describes its job as a multi-kind slot body, and every call site, this one included, should use that name. Runtime behaviour must not change.

In ScreenContent, once the composer decides to execute (the flags & 19 != 18 check), it calls SystemBarContainersKt.SystemBarScaffold with three remembered composable lambdas. The third, keyed -1289796553, wraps an instance of c_2 from androidx.compose.foundation.contextmenu. It receives the lazy item scope, the OrderUiState, onAreaSelected, onSelectAll and kind 6. That class is a generic Function3 whose kind value picks which body runs. Its name hides that, and it collides with the unrelated c_2 in androidx.compose.animation.core, a Function2 taking target and index.

I am renaming the class in place to SlotContentByKind. It stays in the same package with the same constructor shape. That means only the import and the constructor reference change here, and the argument order and the kind 6 stay exactly as they are. The class's own docs require captures in the order its branch casts them, so reordering anything would risk a ClassCastException on first invoke. ReferralDropDownMenu uses the fully qualified name with kind 7 and needs the same update. The animation-core c_2 gets its own distinct name, so the two no longer look alike. Any remaining c_2 import in the contextmenu package still needs a search across the project, because a missed one will fail to compile.

The rename is purely nominal, so the compiler is the main check. A useful test renders the order screen and confirms the body slot still shows the area list and the select-all behaviour. That pins down kind 6 still going to the same branch.